The rain sensor history screen has two problems. Its 200 ms refresh timer keeps running after the fragment's view is torn down unless the user leaves with back, so it can touch a dead view. Separately, in day mode the month label sometimes shows the wrong month, such as on the 31st of a month. Both should behave correctly.

The fragment starts a non-daemon Timer whose task posts to a Handler every 200 ms, so cyclicUpdateTimer runs on the UI thread. Right now the only place that cancels it is onBackPressed. If the view goes away another way, such as a replace transaction, navigation or configuration change, the timer keeps ticking against a destroyed view hierarchy. I'll override onDestroyView, cancel the timer there if it is non-null, and then call super. Cancelling twice when back was pressed first does no harm, because Timer.cancel is idempotent. I'll update the comment near the timer so it lists both places. A test should destroy the view without pressing back and confirm that no more ticks run.

The month-name bug is in the day case. The code takes Calendar.getInstance(), which carries today's day of month, and then sets MONTH to month_date. On the 29th–31st, a shorter target month makes the lenient calendar roll over into the next month, so getDisplayName returns the wrong name. Setting DAY_OF_MONTH to 1 before setting the month stops that overflow. A test should pin today to the 31st and check that month_date for February gives February's name.